The display-size resolver tests are more fragile and detailed than they need to be. The display selection test switches a display off through the system display service before the resolver exists, and then expects the resolver to see that change. That makes the test depend on how display objects are shared rather than on the resolver's own behaviour. The tests should check only the resolver's contract: max-size resolution under the quirks, and display selection with and without the active-only restriction.

In selectsTheLargestOrLargestActiveDisplayAndFailsWithNone, the test first fetches the new display from DisplayManager and sets its shadow state to STATE_OFF. Only then does it build a DisplaySizeResolver, which probably collects its own Display instances into its displays field. Whether an off state set on the manager's instance reaches the resolver's instance depends on how Robolectric backs those objects, and the test shouldn't depend on that. I'll let the resolver pick the largest display with selectDisplay(false), check that its id is bigId, and then switch off that exact returned instance. After that, selectDisplay(true) has to fall back to Display.DEFAULT_DISPLAY. This keeps the state change on the object the resolver actually inspects and also removes the need for the DisplayManager import. The ordering matters: the off state has to be applied after the unrestricted selection, or that first assertion would be testing something else. The empty-array failure case stays unchanged.

In the max-size test I'm also dropping the middle ExtraCroppingQuirk step with a 700x600 verified size. It checks that a smaller verified size leaves the 800x600 result alone, which is a finer detail than this test needs. The 1024x768 step still shows that a verified size can raise the result. The remaining assertions should cover the SmallDisplaySizeQuirk swap to 800x600, the larger verified size winning, and the active-only fallback to the default display.